Two things go wrong on the Top News screen. When a newer sections bar adds a section after the last one (for example Opinion), returning to Top News still shows only the old tabs, so the new section cannot be reached until the app restarts. Tapping a Top News story whose link is an ordinary web page, while online, should open that page in the in-app web view, but it does not. Both should work, and tests on the Top News tab should cover them so they stay fixed.

The Top News tab test already checks that the tab row shows "Top Stories", "California", "Sports" and "Entertainment" after the screen is built again. The gap is what happens when the sections bar changes afterwards. In the main activity, the tab refresh keeps the current tabs when they show the same titles. It walks the existing tabs alongside the new sections, and it returns as soon as the index reaches `bar.tabCount`. That exit does not check whether the iterator still has sections. A bar that only adds sections at the end therefore matches every existing tab, and the refresh stops before appending the new ones. The fix is to leave early only when both the tabs and the sections have run out, so `i >= bar.tabCount && !iterator.hasNext()`. The case where sections run out first is still handled by the check that follows.

To reproduce this in the test, I take the bundled `section_bar_config` raw resource and add an Opinion page-builder child to its `children`. I write the result where a downloaded copy would live, as `config_sections_bar_config.json` in the files directory, and ask the config manager to re-run `initConfig` for `SECTIONS_BAR_CONFIG`. Next, I switch away from Top News to the panel tab with id 1 and back to id 0, idling the main looper after each click. That goes through the normal reselection path instead of poking the tab code directly. Last, I assert that the tab row now reads the four old titles plus "Opinion", in that order. I keep this in the existing test rather than a new one, because it builds on the screen and tab row that test has already set up.

The second problem is opening a story's web link. `openWebView` in the main activity upper-cases `motionName!!`. Any caller that passes a null name hits a null-pointer exception. The surrounding try/catch only logs it, so the tap silently does nothing. A story link probably arrives without such a name, which would explain the tap doing nothing. Upper-casing with a safe call keeps existing callers the same and lets a null name reach navigation. I would rather do that than make callers invent a name.

The new test serves a homepage from the local file server with one story, "Voter guide". Its link has the URL `https://other.test/guide` and the type "web", and the test points the sections URL at that server. Web pages are not opened offline, so the test has to make the device look online. It builds network capabilities with `NET_CAPABILITY_INTERNET` and sets them on the active network through the connectivity manager shadow. Without that step, a failure would say nothing about the fix.

Finding the tap target needs care. The headline text view is probably not the clickable view itself, so I start from the visible "Voter guide" text and climb parents until one has click listeners. That way the test clicks what a finger would. After idling, the next started activity must be `WebViewActivity`, and its `web_url_param` extra must be exactly the story URL. Asserting the URL rules out opening the web view with the wrong address.

Edge cases I keep in mind: the story must be shown, not just attached, so the search filters on `isShown`. The wait for content uses the existing `idleUntil` helper, because the sections load off the main thread. The other changes going in alongside this fix related problems on other screens, such as the games page after recreation and stale label styling, but this test file only needs the two Top News scenarios.